The command handler dispatches each request through two helper classes referenced only as CommandHandler$1 and CommandHandler$2. The names are unclear, say nothing about what the classes do, and the classes live apart from the code that uses them, so the dispatch path is hard to read and maintain. I want the result-to-response step and the per-command executor task to be clearly named and kept with the handler, with documented behaviour. Request handling must not change.

Right now `handle` looks up the commands for `cmd`. If there are none, it answers BAD_REQUEST. Otherwise it builds one `Callback<String>` from `CommandHandler$1(this, msg, callback)` and submits a `CommandHandler$2(this, cmd, command, param, commandcb)` to `ioExecutor` for each command. The comment notes that every command shares that callback. The two referenced classes carry the whole behaviour: turning a command's string result into a response, and running the command on the executor. Their names tell a reader nothing, so to understand the handler you have to go find them.

I'll put both classes inside `CommandHandler` as static nested classes with descriptive names and keep the constructor arguments the same, so the call sites only change the class name. The callback builds an OK response for the original request, sets the payload to `result.getBytes()` and passes it to the outer callback. I'll state in its doc that this uses the platform default charset and that a null result is not allowed, because `getBytes` would throw. The task extends `TaskRunner.Task2`, passes `cmd` to `super`, and its `run` calls `command.doExecute(body, callback)`. That needs an import of `Task2`. The handler is stored in both classes even though neither uses it now. I keep it so the constructors still match the old call shape.

The old classes probably need to be removed, and any other references to them updated. I still have to check that. Tests should cover three cases: an unknown command still gives BAD_REQUEST; one registered command gives OK with the result bytes as the payload; with several registered commands, each `doExecute` runs with the request's parameter.